The accessors on the shared element contract (the interface behind Sprite, AnimatedSprite and AnimatedItem) have names that don't match what they read or write. getLayer returns the tag, setX sets the tag, getFlags returns the layer byte, setY changes the visibility mode, and getWidth/getX return the origin offset and content size. The script property adapters for sprites and labels are hard to read and easy to get wrong, and the interface javadoc has to carry a translation table. Each accessor should be named after the field it touches, every caller should agree with those names, and script-visible behaviour should not change.

Today the script property adapters call element accessors whose names have nothing to do with what they return. In SpriteProperties, index 0 (the script "id") reads getLayer and writes setX. Indices 1 and 2 read getIndex and getOrder for dx/dy. Index 17 reads getFlags and writes setLayer2 for the layer byte. Index 16 writes setY to change the visibility mode. The computed x2/y2 entries combine getWidth with getX. The only way to check any of this is the mapping paragraph at the top of the Control interface, and even that drifts: the x2 comment in SpriteProperties talks about getAnchorX, which isn't the method the line calls. LabelAdapter has the same problem.

The fix is to rename at the source, in Control and BaseObject, so each method names its field: tag, nextTag, layer, offsetX/Y, alignH/V, anchorH/V, fixedSize, pinned, blinking, visibility, origin offset and content size. The adapters are then rewritten against those names. I considered leaving the methods alone and adding better comments in the adapters, but the javadoc table already shows how badly that scales. Thin wrapper methods with good names would leave two names for every field. Renaming also lets the interface javadoc shrink to a short list of script-name equivalences.

The dangerous part is that several old names are reused with a different meaning. getLayer used to mean tag and now means the layer byte. setLayer used to set nextTag (anchorId) and now sets the layer. setWidth/setHeight on BaseObject used to adjust indexInParent. The compiler will not flag a caller I forget to update, because getLayer and setLayer still exist with the same signatures. A stale getLayer would quietly return the layer where it should return the id. So every call site has to move in one step, and I'll grep for each reused name rather than trust the build. The mechanical renames with no reuse are easier: getParent becomes newInstance in copyElement, getAlpha becomes getVisibility in isVisible, and setListener becomes setOwner.

Beyond SpriteProperties and LabelAdapter, the concrete element classes (Sprite, AnimatedSprite, AnimatedItem) still need a look, since they implement or override these methods. So do whatever Bounds code calls setWidth/setHeight/setListener for slot bookkeeping, and any code that reads or writes elements by these names. Method bodies stay as they are. setTag still notifies the owner with new and old values only when the value changes, setLayer keeps its own change check, and the bit extraction behind getVisibility is untouched.

The arithmetic in the adapters stays exactly as it reads today. Sprite x1/y1 still return the negated origin, and x2/y2 still add the negated origin to the content size. The label adapter still reports the origin unnegated and adds it to the size. Booleans keep their 1/0 encoding wherever they had it before. I'll also correct the x2 comment so it names the methods the line actually calls.

Tests should pin the index-to-field mapping for both adapters, reading and writing, so a swapped rename shows up immediately. Index 0 should get and set the tag, and describe() should print the tag. Index 4 should write nextTag, 16 should write visibility, 17 should read and write the layer byte, and 18 should read and write blinking. The documented example should hold: origin 16 and content width 40 give a sprite x2 of 24. A setTag with an unchanged value should still send no owner notification.